The goods seeded for purchase-order tests have colors and sizes but no per-SKU spec records with barcodes. Purchase-return flows, such as scanning or picking a color/size combination, need those records to resolve SKUs. Seeded goods should carry one barcode-bearing spec for every color and size pair.

Right now the seeding helper in PurchaseOrderTest builds a goods object with status "8", two colors (红, 黑) and two sizes (S, M) through options(store, ...), then saves it along with the supplier. Nothing ties a color and a size together into a SKU with its own barcode. The new purchase-return tests reuse this seed and its static helpers such as pickGoods, sku and pieces, and they also involve ScanActivity. A scan or a SKU lookup probably needs a goodsSpecs entry keyed by color and size. That is why I want the seed itself to carry the specs rather than have each return test patch them in.

I'll loop over both colors and both sizes. Each spec takes svId from the color's pkId and pkId from the size's pkId, and the barcode is the goods code with the two indices appended, which keeps all four barcodes distinct and predictable for scan tests. Since this runs before store.save, the specs get stored with the goods. The existing purchase-order tests should still pass unchanged. The return tests should pin down that a scanned barcode resolves to the right color/size row.